The top stories container has fallen out of step with the components around it. It still talks to the article cards, the collection item wrapper, the audio track matching and the takeover check in their old forms. Separately, the home feed is dropping its top stories and standard/takeover/edition branches, so nothing outside the file will call the entry point any more. I want the container updated to the current component APIs, with the same layout, click reporting, bookmark state and audio highlighting as before. It should also stop being exposed beyond its own file now that the home feed no longer draws it.

Right now topStoriesItemContent is internal, and the home's collection content calls it from a lazy item. That call passes layout mode 1, the horizontal padding as cardHeight, and the collection's index as the audio state. It takes the first three sub groups and draws them through CollectionLead. Each lead goes into a CollectionItem with a stacked or split card. The related articles follow it, each in its own CollectionItem. A card gets the container index as its audio state only if its audio id equals the active track id or isSameTrack says they match. Otherwise it gets 0. A takeover collection gets the TAKEOVER variant by comparing collection.type against CollectionType.TAKEOVER_COLLECTION.

The home feed is removing both the top stories branch and the regular collection branch, along with their imports. Once that happens there is no caller outside this file. I'll make topStoriesItemContent private. I'll also trim the doc comment so it no longer says the home's collection content draws it. Deleting the file outright is the other option the code suggests. I'd rather keep it compiling against the current APIs so the layout logic isn't lost.

Most of the work is the API update. On ArticleCardSplit, teaser, onClick, onToggleBookmark and audioMode become article, onArticleClick, onBookmarkClick and style, and style takes ArticleCardSplitStyle.PROMINENT_IMAGE. ArticleCardStacked gets the same click and bookmark names plus variant, itemPadding, isBookmarked and audioState. The old isFeatured parameter actually carried the bookmark flag, so renaming it to isBookmarked makes the meaning honest. The stacked card also gets isFirstItem, which I compute as index == 0 from the index leadItemContent receives. On CollectionItem, height and itemCard become spaceBetweenColumns and item. The lead sets applyEndPadding from itemIndex > 0, and related rows use itemState = CollectionItemState.SHORT instead of the divider style. Track matching moves to IdMatcher.matches. The takeover check moves to MiscUtils.isTakeoverCollectionType. The sub groups come from collection.subGroups(), and each collection article exposes article rather than articleTeaser. The background shape becomes ShapeDefaults.card.

These names have to line up exactly with the declarations in the card, collection item and utility modules. The regular collection file uses different parameter names for what looks like the same CollectionItem, so I'll check the real signature before trusting either. I'll do the same for the package that IdMatcher lives in.

A few edge cases are worth holding onto. If a collection has fewer than three sub groups, take(3) simply yields fewer leads. A null audio id still never equals the non-null active id, so for articles without audio the result rests on IdMatcher.matches alone. A null related list and an empty one both produce no related rows. The takeover helper may accept more collection types than the single enum value did, so a non-takeover type that it accepts would now get the TAKEOVER variant. I need to confirm that is intended. The meaning of isFirstItem also changes. The comment ties "first" to itemIndex, while I'm passing index, so I need to check what value reaches leadItemContent before relying on it.

A test should pin down the following. At most three leads render under the "collection-top-stories" tag. Layout mode 2 yields a split lead, and any other mode yields a stacked lead tagged "top-stories-article-card". Related cards are always split, have no image, and report ItemType.SHORT. A lead reports ItemType.LEAD. Bookmark state follows savedArticleIds. Only cards whose audio matches the active track get the container index as audio state, and all others get 0. A takeover-type collection gets the TAKEOVER variant.